Two admin failure paths leave a table in a bad state. When adding a LOB column family fails after the table has already been disabled, for example because HBase rejects the family name, the table should end up enabled again. Reusing one table descriptor manager for several JSON reads should also take only the last read into account. Today a schema from an earlier read can still be applied to a newly created table.

In the existing LOB tests, addLob is refused for a duplicate family, but only in a case that probably fails before the table is touched. A name such as "lob:g" is different: HBase rejects the colon itself, and probably only when the column descriptor is built, after the table has been disabled for the alter. So I want a test that expects IllegalArgumentException and then asserts that hbaseAdmin.isTableEnabled(table) is still true. If that assertion fails, the addLob path needs a finally that re-enables the table. That path lives elsewhere and still needs a look.

The second problem is in BaseDescriptor. Each JSON read clears columnFamilysToAdd, columnFamilysToDelete and columnFamilysToUpdate, but newSchema and newEncodedFamilies carry over. A manager that reads a base with a schema and then a base without one keeps the first schema. On update() it creates the table with that schema. Resetting both fields at the start of each read fixes this.

The test builds a fresh TableDescriptorManager for an unused table name. It reads the base with its schema, removes "schema", reads again, calls update, and asserts that admin.getTableMetadata(fresh).getSchema() is null. I also close the earlier manager before starting that block. Other admins and scanners in the code get try/finally closes at the same time, and a failed fulltext split should restore the NORMAL state.